AnnouncementActivity no longer matches the shared business and base-activity code. It imports RequestCallback and ResponseCode from packages that have moved. It overrides a view-setup method under an old name, and it calls a loader that should be the event report. The announcements screen needs to compile again and to report the view properly.

AnnouncementActivity imports RequestCallback from the business http package and ResponseCode from http.status. The shared library now exposes these as callback.RequestCallback and net.respone.ResponseCode. The misspelled "respone" is the real package name, so I keep it as it is. The class overrides initViews(), but BaseActivity's hook is probably initView(). With the @Override annotation, the mismatch is a compile error. The report method builds params with userId, indexCircleId and type 0, then passes them to loadUserData. Judging by HomeFragment, which sends identical params to activity.reportEvent, that call is meant to report the announcement view event and not to load user data.

So I point the imports at the new packages and rename the override to initView. The same map goes to reportEvent. AnnouncementDetailActivity needs the matching import and initView fixes, and HomeFragment needs the matching reportEvent call. I should confirm that reportEvent exists on BaseActivity with a map parameter. A test should check that opening the screen fires reportEvent exactly once with type 0 and the session's user and circle IDs.